Click handlers on screens like the login page can't open a plain fragment page, such as the privacy statement, through the router, so it never shows in the content holder activity. Their close buttons also can't finish the activity with the app's closing transition. Both should work from shared screen helpers.

Today ActivityUtils only offers onActivityFinished, which plays the closing transition for an activity that has already finished. Callers that want to close a page have to call finish themselves and then remember the transition. There is also no helper for turning a Fragment class plus a Bundle into a TorlanixRouter route. So a link like the login page's privacy link has no simple way to reach ContentFragmentHolderActivity. I add createRoute, which registers the fragment under its class name as RouteType.FRAGMENT and then returns the route with the args attached. Registering on every call is probably idempotent, but I still need to check how register treats duplicates.

I also add finishActivity, which takes a nullable activity and an animate flag. It finishes the activity and plays the transition only when asked. The test should check three things. The privacy link lands on PrivacyFragment in the holder's content_frame. The close button finishes the login activity. The pending enter animation is fade_in.